The offline-authors setting should schedule a daily morning download and cancel it when switched off. On newer Android versions, creating the alarm's PendingIntent without stating its mutability fails, so the switch breaks. Both scheduling and cancelling should work there again.

Both the scheduling method and cancelAlarm in OfflineAuthorBroadcastReceiver build a broadcast PendingIntent with flags of 0. Since Android 12, an app targeting that level must say whether a PendingIntent is mutable, and the platform throws when neither choice is given. The project probably targets that level now, so toggling the offline-authors option would fail before the alarm is set or cancelled. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE fits. I use it in both places so that the cancel call builds the same intent, with the same request code 0, as the one that was scheduled, and the two calls stay in step. The notification PendingIntents in the push services need the same flag next to their FLAG_CANCEL_CURRENT.

A test should turn the setting on and check that a repeating alarm with an interval of AlarmManager.INTERVAL_DAY is scheduled. It should then turn the setting off and check that no alarm is left.